The test suite repeats the same SMS login sequence in many test files: request a code, read it back from the fake server, then log the user in. Sign-in should live in one shared test helper, so that a change to the login flow means a single edit, not many scattered ones.

Today loginFresh in the add-screen tests starts FakeServer, clears the backend unless keep is set, and then, inside runBlocking, calls RemoteDataSource.sendSmsCode and passes RemoteDataSource.smsLogin's result, made with the code from FakeServer.backend.smsCode, to HYUserManager.login. The chat, mine, push, home, app-start and robot fixtures carry the same two lines. I am putting one signIn(phone) next to AppHost in the root test package. It wraps its own runBlocking, so callers outside a coroutine, like the app-start and push tests, can call it plainly.

In this file loginFresh keeps its start and clear steps and its runBlocking. Only the body becomes signIn(phone), so the keep flag behaves as before. The RemoteDataSource and HYUserManager imports go away here, and the new helper is imported. Nesting runBlocking inside runBlocking is acceptable in tests. The existing add-screen tests should still reach a logged-in state.